Pausing the game at the wrong moment breaks it. If the app is paused while a puzzle is still loading, any key or touch that dismisses the pause jumps straight into the running game, skipping the rest of the loading, so the game starts half-built. The key that dismisses the pause can also stay "held" afterwards, because its release gets counted even though its press never was. Resuming should return to exactly what the pause interrupted, loading included, with no phantom keys. The # and * keys should also register reliably.

Right now `pauseGame` sets `gameState` to 3 and stops the audio. Every path that leaves the pause sets `gameState` back to 0, whatever state was active before: the branch in `onKeyDown`, the matching branch in the key-release handler, and the touch handler that also resets `pointedX`/`pointedY`. State 0 is the normal update-and-draw loop. States 1 and 2 start the loading animation and build the new controller, and the loading also runs through state 6. A pause that lands in any of those is therefore resumed into 0 with the loading never finished.

The fix I want is to remember the interrupted state. I'll add a `pausedState` field and have `pauseGame` store `gameState` in it before switching to 3, and only when the current state is not already 3. Without that guard, a second pause, for example a lifecycle callback arriving twice, would overwrite the saved state with 3. The resume would then land in 3 again and the game would never leave the pause. All three resume branches then restore `pausedState` instead of the literal 0. The field starts at 0, so if a resume somehow happens without a recorded pause, it still ends up in the normal game loop. I could have special-cased the loading states and sent a resume back to 1 or 6. Saving the real state is simpler, though, and it covers any state I haven't thought about.

The phantom key comes from the release handler. It toggles bits with `^=`, and the old comment already admits that a release without a matching press sets the bit instead of clearing it. That is exactly what happens when a key dismisses the pause: `onKeyDown` takes the resume branch and records no press. By the time the release arrives, `gameState` is no longer 3, so the release falls through to the switch and flips the bit on. Clearing with `&= ~mask` makes a release idempotent and fixes this, and it also fixes any other unmatched release. I'll update the comment to say that a release clears the bit. The direction keys still clear only their own bit even when the press also set 0x0200; I'm not changing that here.

While I'm in the key switches, the cases for # and * use the raw literals 35 and 42. Those look like character codes rather than Android key codes, so the branches probably never match. I'll use `KeyEvent.KEYCODE_POUND` and `KeyEvent.KEYCODE_STAR` in both the press and release switches so each key maps to its 0x0080 and 0x0100 bits.

In state 0 the frame is posted with `holder.unlockCanvasAndPost(Controller.canvas)` inside the try block. If `update` or `display2D` throws, the exception is printed and the canvas stays locked, which probably stalls every later frame. I'll move the unlock into a finally block and guard it with a null check on `Controller.canvas`, since the lock itself may have failed. Whether the other states that draw have the same problem still needs a look.

The test should drive the menu until a `Game` controller exists and `gameState` is 6, then pause and assert the state is 3. Next it presses KEYCODE_9 and asserts the state is back at 6, not 0, and that bit 0x2000 of `MainCanvas.pressedKeys` is clear after the release. After that it waits for state 0 and checks that loading has actually finished. The existing pause checks can then continue from there: the pause prompt, and audio being stopped.